The shared `waitFor` test helper only drains work that is due right now on the main looper. Any screen that schedules work for later, such as a timed splash step or a delayed UI update, never gets that work run. The wait then fails after ten seconds even though the app behaves correctly. `waitFor` should let posted-delayed work come due, roughly as it would on a device.

Today `waitFor` loops on `shadowOf(Looper.getMainLooper()).idle()` and checks the condition until a ten-second wall-clock deadline. In Robolectric's paused looper mode, `idle()` runs only messages whose time has already arrived. The looper's clock never moves, so anything posted with a delay stays queued forever. Several of the new screen tests wait on asynchronous results and probably hit this.

I want each pass to advance the looper clock by a small step, 20 ms via `idleFor(Duration)`, and then re-check the condition. I'm avoiding `runToEndOfTasks` or one big jump. Those would fire every pending timeout at once and could get past the state the condition is watching for, and they would not let background threads catch up between steps. One point to note: the deadline stays wall-clock. Simulated time may therefore run ahead of or behind real time depending on loop speed. This needs a `java.time.Duration` import. A test should pin down that a runnable posted with a delay becomes visible to `waitFor`.